Logger2's companion object has no static entry points for tagged verbose or warning lines, or for a plain tagged log line. Callers, including Java ones, need these. They should behave like the existing strict-mode rule: throw if strict mode is on and no logger exists, and otherwise drop the line. Verbose and warning messages should not be built when there is no logger.

The companion already holds `instance` and the `strictMode` flag. Its doc says that logging before `instance` exists is an error when the flag is set. I want three new static calls: a lazy verbose call, a lazy warning call, and an eager tagged log call. All three need the same guard. So I'm putting the null check and the strict-mode throw in one private helper, `loggerOrNull`, instead of repeating it in each function. The throw message mirrors the "please init Log module with init(*)" wording. I read `instance` once into a local so the check and the write use the same value.

The verbose and warning forms take a `() -> String`, and `message()` runs only after the safe call finds a logger. With no instance and strict mode off, the lambda is never evaluated. Each function gets `@JvmStatic` for Java callers. Tests should pin down three things: the throw with no instance under strict mode, the silent drop without it, and that the lambda is never invoked when nothing will be written.